Nearly every flora after the first comes out larger than it should. The size bump meant to separate a new flora from the first buffered size fires almost always, not just when the two sizes are close. Flora sizes should vary as intended.

In OgFlora.makeFlora, the first call stores scaleFoo in bufferScale. Later calls add minScale when bufferScale - scaleFoo < minScale or scaleFoo - bufferScale < minScale. Joined by "or", one of those two differences is nearly always negative, so the test passes for almost any pair of sizes. The bump is meant to fire only when the new size lies within minScale of the buffered one on both sides. Changing the "or" to "and" gives exactly that, and nothing else in the branch needs to change.

In TouchTest I will build many fresh OgFlora instances. Each makes one flora to buffer a size, then a second. I read the second size back from OgFlora.sprite's scale times four, since the test relies on that relation. Each result must be either left alone (under 2 and not within .35 of the buffered size) or raised (minus .35, it falls within .35). The .35 is probably minScale. Repeating a few hundred times covers the random sizes.